The GPS devices screen no longer builds against the device model classes. The simulated GPS, simulated IPS and GPX simulated devices expose their name through a getter and setter rather than a public field, so the fragment's reads of the device name fail to compile. Tapping one of these devices should still put that device's name into the edit view model's settings tab and open the matching detail screen, exactly as before. Other screens that read or write device names need the same treatment so the whole module builds again.

In the click handling of the devices list, the fragment checks the device type in turn. For SimulatedGpsDevice and SimulatedIpsDevice it casts the device, reads the public name field, wraps it in a ProfileListItem.NamedItem and assigns it to settingsTab on the GpsDeviceEditViewModel before navigating to that type's detail destination. For GpxSimulatedGpsDevice it first stores the name in a local and then does the same. Those direct field reads are what break, because name is now reached through getName() on these classes.

The fix is to swap each field read for a getName() call and leave the type checks, the settingsTab assignment and the navigation actions alone. I'm not adding a helper or a shared base-type lookup here, even though three branches repeat the same pattern; the aim is to follow the model's accessor and nothing more. Because the first two branches rewrite a cast inside a constructor call, I need to keep the parentheses balanced around the cast, the getName() call and the NamedItem argument, which is easy to get wrong when editing nested casts.

Other places change with this: the IPS string item and its sync coroutine switch to getName() and setName(), the TCP/IP details toolbar uses getName(), and some unrelated call sites move to CoroutineScope and the Kotlin collectionSizeOrDefault. A test should first confirm the fragment compiles, then pin that selecting each of the three simulated device types sets settingsTab to a NamedItem carrying the device's name and navigates to the right destination, with other device types still taking the generic path.